The helper classes for storage location, date formatting and encryption have names that don't say what they do. FileStorage only yields the app's directory, DateFormatter converts dates, and Crypter handles credential encryption. Rename these helpers project-wide so their purpose is clear to readers, and update every caller so the app builds and behaves exactly as before.

In Web2_I, generatePDF and CondividiPDF each create a FileStorage and call Directory(this) to get the folder where the PDF is written or from which it is shared. The results-display path creates a DateFormatter. Those helpers are being renamed to AppDirectory and DateConverter. Crypter becomes CredentialCipher in Web2_O and Web2_H. So every call site needs the new type name while keeping the same method calls, Directory(this) included. I'm deliberately not touching the local variable names. The one called DateFormatter keeps its name even though it now holds a DateConverter. That's odd, but renaming locals would widen the edit for no behavioural gain.

The rename declarations themselves and any other activities that reference the old names still need a look. A missed reference shows up as a compile error, so a clean build is the main check. A quick test worth having: generate and share a PDF, and confirm it still lands in the same directory under the TXTdato-based filename. Also confirm that the dates still display as before.